When the receptionist settings model for the custom key screen is parcelled and restored, it loses its base-screen fields: the screen title, header and user ID come back empty. Restored screens should keep these values along with the model's own fields.

Right now ReceptionistSettingsModel's writeToParcel writes only its own fields, starting with lineName, phoneNumber and notes. Its Parcel constructor reads the same fields back in the same order. The existing comment says neither side touches base-class fields, so the two sides stay in step but the ScreenBaseModel state is never carried over. After createFromParcel, getScreenTitle, getHeader and getUserId therefore probably return defaults. The fix is to call super.writeToParcel first and super(parcel) first in the constructor, so the base fields go through the parcel ahead of this class's fields.

Calling the superclass on both sides keeps the order symmetric. It also leaves the base fields to the base class instead of copying them here by hand. I still need to check that ScreenBaseModel actually has a matching writeToParcel and a protected Parcel constructor that read in the same order. A test should build a model with a title, header, userId and lineName, send it through a Parcel and CREATOR, and assert that all four come back.